Joining a room through the enter-room presenter is broken because the room id and the room mode are mixed up. The request sends the mode as `roomId` and the id as `roomMode`. The "already in this room" check compares the mode against the current room's id. Failure handling and the "do not toast" rule react to the room id instead of the mode. A recommended room's id is stored as a mode. The result is the wrong room, wrong rejoin or switch decisions, and misleading logs. Each value should be used for what its name says.

In the enter-room flow, `roomMode` is used everywhere a room id belongs and `roomId` everywhere a mode belongs. In the permission path, the current room's id comes from `roomService.roomInfo`. It is compared with `roomMode`, so the "same room" branch only triggers when a mode number happens to equal a room id. The switch-room-type and "no same room" logs print the mode. In `enterRoomHttp`, the `roomId` request parameter is filled from `roomMode` when it is positive, and the `roomMode` parameter from `roomId`. The server gets the two values swapped.

The failure handler has the same problem. The nested checks only call `onEnterFailed` when the value is 2, and the toast is skipped for 2. Both are keyed on `roomId`. The comment there calls 2 a mode, so these are mode checks that currently look at the id. After the swap, a real room whose id is 2 would silently skip the toast, and a mode-2 entry would show one. The recommend-room success path also writes `data.roomId` into `roomMode` before calling `enterRoomWithPassword("")`, so a recommended room is entered with its id in the mode slot.

The fix is to swap the usages inside this presenter. The same-room comparison, the `roomId` request parameter and every log line move to `roomId`. The `roomMode` parameter and the 0/1/2 failure checks move to `roomMode`. The recommend callback assigns to `roomId`. I also want to fix the comments next to these lines so they name the right field. Renaming the fields themselves, or swapping values where they are first set, is another option the code invites. But the fields probably live in the base `RoomEnterPresenter` and are filled from outside, possibly from intent extras. Swapping the assignment would leave every reader wrong in the opposite direction and could disturb other subclasses. Correcting the readers here keeps the names honest. I still need to check how the base class and its callers populate both fields, so that after this change `roomId` really holds an id and `roomMode` a mode.

Edge cases stay as they are. `roomId` of 0 means no id: the same-room check needs a non-zero id and the parameter is only sent when positive. The mode parameter is also only sent when positive. The failure branch does nothing for modes 0 and 1 and calls `onEnterFailed` only for mode 2. The toast branch now skips only mode 2. Error 2125 still leads to the password prompt whatever the mode. Since the recommend path now writes the id, it no longer overwrites a caller's chosen mode.

Other places that read these two fields in this presenter, or in siblings built on `RoomEnterPresenter`, may carry the same inversion and need a look. Any server-side expectation for the `roomMode` parameter should be confirmed too.

A test should pin down that `enterRoomHttp` builds `params["roomId"]` from the id and `params["roomMode"]` from the mode, each present only when positive. It should check that a mode-2 failure calls `onEnterFailed` and shows no toast, while other modes toast. It should check that entering while the service holds the same `roomId` takes the same-room path and a different id closes and re-enters. Finally it should check that a recommended room's id ends up in `roomId` before the password-less enter.